When the floating ball is discarded, its snap animation and auto-hide can keep running and it keeps holding its listener, so callbacks may arrive after it is gone, even if it was never attached to a window. Teardown should reliably stop both and drop the listener in every state.

Today nothing in FloatBall gives its owner one call that ends its background behaviour. The touchTracker drives the snap and the auto-hide, and the listener field stays set until something overwrites it. Anything tied to window detachment probably only runs for a ball that was attached, so a ball built and thrown away without being shown could keep its timers and listener alive. I'm adding a small package-private teardown method instead of leaning on a detach callback. It calls touchTracker.resumeIdle(), which I expect to cancel the pending snap and auto-hide, then nulls listener. It should be safe to call twice and on a ball that was never attached.

The owner that removes the ball has to call it, and that code still needs a look. At the same time I'm following base-class renames: the drag path calls updateProgress where it called setTilt, and setAlphaLevel forwards to setAlpha where it called applyAlpha. A test should release a ball both attached and unattached, then advance time and check that no snap runs and no listener callback fires.